The graph refresh fragment keeps its refresh timer running after the fragment is destroyed. The timer can also crash when it is scheduled from a background thread after it has been cancelled. Leaving the screen should stop periodic refreshing cleanly, with no leaked timer and no crash.

At present the fragment creates `refreshTimer` when needed and assigns a new `RefreshTask` to `refreshTask`. It then starts a thread that, after an optional first-run step, calls `refreshTimer.schedule(refreshTask, 1000, 1000)`. That thread reads the fields when it runs, not when it is created. If teardown nulls or cancels them in the meantime, it can throw a NullPointerException or an IllegalStateException. `onDestroy` only calls `super.onDestroy()` and clears the showing flag, so the timer thread survives the fragment and keeps ticking.

I capture the task and timer in final locals before starting the thread, so the schedule call uses the exact pair that was created. I wrap the call in a catch for IllegalStateException, because `Timer.schedule` throws that when the timer or task is already cancelled. That is now an expected race with teardown. I could synchronize instead, but that is heavier than this needs. In `onDestroy` I call the existing `cancelTask()`, whose body I still need to check, then cancel `refreshTimer` and set it to null. A test should destroy the fragment right after starting refresh and check two things: nothing throws, and no further ticks run.